In the coupon screen's tab indicator setup, `getIndicator` builds a `LinePagerIndicator` but stores it in a variable named `simplePagerTitleView`. The name suggests a title view and misleads readers. Clean this up so the method plainly returns the indicator, with no change in behaviour.

Right now `getIndicator` computes `minDimen` and `space` from dp values. It builds a `LinePagerIndicator` inside an `apply` block, which sets `lineHeight` to `minDimen - 2 * space`, sets `xOffset` to `space`, sets the colour from `R.color.custom_red`, and sets the other properties in that block. It then assigns the result to `simplePagerTitleView` and returns that local on a separate line. The variable name looks copied from a title-view factory. It says the wrong thing about the object, and the extra local adds nothing.

I could rename the local to something like `indicator`. Returning the `apply` expression directly is simpler, though, and reads naturally for a factory method. It also removes a name that could drift again. Everything inside the `apply` block, including the inset comment and the property values, stays exactly as it is. Nothing else depends on a local variable, so no other code needs to change, and there is no behaviour here that a new test needs to cover.